The login dialog's two secondary buttons, one for password recovery and one for registration, use click handlers whose names say nothing about what they do. Give them names that state which dialog each opens, so the code is easier to read and maintain. Behaviour must not change.

In the login dialog, b1 (which the comment describes as opening the recovery dialog) uses ConfirmOptionAListener. b1B, wired only in one branch of the setup, uses ConfirmOptionBListener. Both receive the dialog d and darkTheme. The generic "option A/B" names hide the real purpose. A reader has to open each class to learn that one leads to password recovery and the other to registration. I want two small, package-private listener classes named for their job. Each one dismisses the given dialog and then calls the matching static on leftmenu, showRecoverPasswordDialog or showRegisterDialog, passing darkTheme so the next dialog keeps the same theme.

I'm keeping separate classes rather than inline anonymous listeners to match the existing style. I still need to check that those static methods on leftmenu exist and are reachable from the package. I also need to check whether the old listener classes are used anywhere else before I delete them. A test should click each button and check three things: the login dialog is dismissed, the correct next dialog appears, and the theme flag passes through unchanged.